The image viewer crashes when it is opened without any images: no image array at all, or an empty one, breaks it in the dot-indicator display mode. It should instead open as an empty viewer with no pages and no dot checked, rather than taking the screen down.

Today, when the extras carry no image array, `uriArr` stays null and `totalNum` stays 0. The null array then goes straight into `ImagePagerAdapter`, which probably expects a real array. In the dot display type, `radioGroup.check(index % uriArr.length)` dereferences the null array. Even when an empty array is passed, the modulo divides by zero. Either way the activity dies during setup.

I would rather normalise the missing array to an empty `String[0]` right after reading the extras than sprinkle null checks everywhere. That way `totalNum` always comes from `uriArr.length`, and the adapter and later code see one consistent "no pages" state. The modulo still needs its own guard: I only call `radioGroup.check` when `totalNum > 0`, because an empty array would still hit division by zero. The `NUM_TYPE` path should be looked at for how it presents a zero count, and I still need to check how the adapter behaves with zero items. A test should open the viewer in dot mode with a null array and with an empty array, and expect no crash and no checked dot. It should also confirm that index 5 with 3 images still checks dot 2.